The escpos driver's command table and byte sink now sit in different packages, and the table's method names have been settled, so the alignment command is no longer called `align`. VietnameseEncoder still imports the old packages and calls the old alignment name, so it no longer builds alongside EscPosPrinter. The encoder should compile against the current command table and output sink and keep emitting exactly the same alignment and reset bytes it does today. Vietnamese receipts go through this path, and the right, centre and left alignment escapes must not change.

Right now VietnameseEncoder imports `output.OutputSink` and `commands.EscPosCommands`. It calls `escapeTable.align(n)` in two kinds of places. The first is the `\u001b|rA`, `\u001b|cA` and `\u001b|lA` handlers, which pass 2, 1 and 0, copy the bytes into `outputBytes` and set `processed = 4`. The second is the reset blocks, which write `resetFormat(0)`, `reverse(0)`, `align(0)`, `selectFont(0)` and, in some of them, `charSize(0)`. The command table and the sink now live in `command` and `connection`, and the table names alignment `alignment(int mode)`. That is the name EscPosPrinter already uses, for example `this.commands.alignment(0)` after a barcode. So the encoder is the piece left pointing at names that are gone.

The fix is to switch the two imports and rename every `align(` call on `escapeTable` to `alignment(`, keeping the arguments as they are. The new method documents ESC a n with 0 left, 1 centre and 2 right. That matches how the encoder already maps rA to 2, cA to 1 and lA to 0, so no argument has to move. I still want to confirm that the old `align` emitted ESC a n as well. If it used some other command, the output bytes would change quietly under the rename.

I could instead put an `align` alias on the command table so this file keeps compiling untouched. I'd rather not. EscPosPrinter is being moved to the new names at the same time (`printBitmap`, `barcodeTextPosition`, `printBarcode`, `reverse`). One name per command is the point of that work, and an alias would keep two names for the same bytes. Adding another `import` line under the old packages is also out, because those packages are what's being replaced.

On edge cases, each command-table method returns a fresh array, and the encoder calls it twice, once for `System.arraycopy` and once for `.length`. Both calls return the same length (3 bytes for alignment), so `outputPos` stays consistent with what was copied. The pattern is wasteful but correct, and tidying it is outside this change. The reset blocks must keep their exact order: format reset, reverse off, left alignment, font A, then size where present. The printer's state after a reset depends on all of those coming out, and here the rename has to be the only difference.

Beyond alignment, the other calls this file makes on `escapeTable`, including `resetFormat`, `reverse`, `selectFont`, `charSize` and `underline`, have to exist on the new class with the same meaning. The ones I know of are there. I still need a look through the rest of the file for any other command name the new table may not carry. I should also check how this file uses `OutputSink`. The new sink offers `create()`, `write(byte[])`, which flushes, and `write(byte[], boolean)`, so any existing call should match one of those. Other classes that still import `output` or `commands` need the same update before those packages go.

A test should feed each of `\u001b|rA`, `\u001b|cA` and `\u001b|lA` through the escape handler. It should assert that the output is ESC 'a' followed by 2, 1 and 0 respectively, that `processed` is 4, and that `outputPos` advances by exactly three. A second test should run text through one of the reset paths and check the full byte sequence: ESC ! 0, GS B 0, ESC a 0, ESC M 0, and GS ! 0 where that block writes it. That pins both the ordering and the left-alignment value.